The document viewer's save-format preferences are stored in fields whose names say nothing true about what they hold. The single-page format field is named as if it were always a JPEG extension, though it can hold png, pdf or tif. The single-page compression type looks like a "merge mode", and its quality looks like a "page format scale". The multi-page fields are no clearer, and setFormat's parameters are mislabelled in the same way. Please give these settings names that match their meaning, with no change in behaviour.

Today SaveFormatOkListener reads the three single-page combos and the two multi-page compression combos and writes them onto the owner panel. The format goes into jpegExtension, the compression index plus one into mergeMode, and the quality index plus one into pageFormatScale. The multi-page format is forced to "tif" and stored in tiffFormat, and its type and quality go into defaultCompType and defaultCompQuality. The panel's save path reads the same fields to choose the extension and to send EIS_setCompType and EIS_setCompQlty. setFormat has the same confusion: its parameter called compressionType actually carries the format name. The logic is sound, but every reader has to decode the names.

I'll do a plain rename to singlePage and multiPage names for format, compression type and compression quality, and rename setFormat's parameters to match. I won't add comments over the old names or wrap them in accessors, because that leaves the misleading identifiers in place and does nothing for the tests that read the fields directly. I must keep the behaviour exactly as it is. The one-based offset (index plus one) stays, as do the hardcoded "tif" for multi-page, the log keys such as saveSingleImgFormat, and the defaults: "jpg", 1 and 1 for single page, and "tif", 1 and 2 for multi-page.

The rename also reaches SaveDocPrefDialog, where it sets the initial combo selections and logs them, including the comments that mention mergeMode and pageFormatScale. It reaches the field declarations, setFormat, and both branches of the save routine in DocumentViewerPanel. RefreshListener2 and any other readers probably use these fields too, and they still need a look. The test should check that clicking Set stores "png" as the single-page format and 2 as the multi-page compression type. It should also check that setFormat("A", "tif", 1, 4) updates the multi-page type and quality.